In ResultPage.toSOAP, the loop variable that holds each child node is named `i`. That name reads like an integer counter, yet it is cast to NamedNode, Attribute and Text and printed in an error message. The method should read clearly by giving that variable a descriptive name, with no change in behaviour.

toSOAP walks the children of a root Element through an Iterator. It skips any node whose isValid() is false. Then it branches on type: a NamedNode with a real name becomes a child element, and the method recurses into it, or else it becomes an attribute. A Text node becomes a text node. Anything else is reported on System.err. The current node is held in `i`, which suggests an index. That is confusing, because the same method also uses `e` for the NamedNode view and `d` for the Text view. I want to rename it to `node`, the natural choice since the value is declared as Node.

This is purely a rename. Every use has to change: the isValid check, both instanceof tests, the casts to NamedNode, Attribute and Text, and the error message string concatenation. The `e` and `d` names and all control flow, including the early return in the unnamed branch, stay as they are. I'm keeping the scope small rather than renaming `e` and `d` too. No test change is needed beyond existing coverage continuing to pass.